The network callback's method names don't say what they do. Every server reply, successful or not, reaches listeners through a method named `onError`, including normal response bodies. So anyone reading or implementing the callback assumes it fires only on failure. The same loose naming shows up nearby: a misspelled byte-count variable in the stream reader, a progress callback whose parameter names don't match the interface, and a section check whose name doesn't say it tests for rules sections. The names should describe what each piece actually does, with behaviour unchanged.

In the fragment's task, `listener.onError` is handed one of three things: the exception text prefixed with "EXCEPTION:" or the plain response body from the post-execute step, or `null` from `onPreExecute` when there is no Wi-Fi or mobile connection. The activity's implementation of `onError` is documented as the server-response handler and parses a `ResponseStatus` from the string. So the method is really a general response delivery point, and `onResponse` names that honestly. I'm renaming rather than splitting it into separate success and error callbacks. The activity already branches on the string's content, and a split would change behaviour, which isn't wanted here.

The rename has to happen in the `NetworkCallback` interface, in all three call sites in the fragment, and in `Activity_Remote`'s override. Any other implementor of the interface probably needs the same change, and I still need to check for one. While I'm in the fragment, I'll fix the `btyesToRead` typo in `readStream` everywhere it's used: the buffer size, the loop bound, the progress percentage, the read length and the final `Math.min` clamp. The loop logic itself stays as it is. The activity's `onProgress(progress, max)` gets the interface's parameter names, `progressCode` and `percentComplete`. `ApiClient.parseResponse` takes a `RemoteAction` named `activity`, which reads like an Android Activity, so it becomes `action`. `SystemUtils.isValidSection` becomes `isRulesSection`, because it matches the fixed rule-section names. Its callers in `NavigatorMenu` and `SheetUi` and the comments that mention it change with it.

Since nothing should behave differently, tests should confirm that. A body, an exception message with its "EXCEPTION:" prefix, and the no-connectivity `null` should each still reach the listener exactly once, followed by `onFinished` in the post-execute case. `readStream` should still return the same string for inputs shorter and longer than `len`. `isRulesSection` should still accept exactly the five names and reject everything else.